The enemy help screen picks which icon and text layout to draw from bare numbers (13, 14, 15, 16) in its switch on the enemy id. It is hard to tell which enemy each number means, and if an enemy's id changes elsewhere, the help screen could quietly show the wrong icon or none at all. The cases should use the project's existing named enemy identifiers, so the mapping is readable and follows any change to those ids. What each enemy's help shows must not change.

The switch on `id` in EnemyHelp has four cases. Case 15 draws the crab icon, case 16 draws the octopus icon, case 14 draws frame 102 (the shark) and case 13 draws frame 106 (the piranha). Each case puts its icon one frame width to the right of `x` and starts the `gfont.drawPage` text at twice that width. Any other id shows only the band and title. The crab and octopus cases already use named icon constants, but the case labels themselves are raw numbers. That leaves the mapping undocumented and tied to whatever values the enemy ids happen to have today.

I will replace the four labels with `Constants.CRAB`, `Constants.OCTOPUS`, `Constants.SHARK_FISH` and `Constants.PIRANHA_FISH`, and leave every case body alone. Java only accepts compile-time constants as case labels, so I still need to confirm these are `static final int` fields. I also need to confirm they really equal 15, 16, 14 and 13. If any value differs, that enemy's help quietly falls through to the band-and-title path. If two of them share a value, the switch will not compile, which at least fails loudly. Swapping the hard-coded frame numbers 102 and 106 for named icon constants would be a natural next step, but I am keeping this change to the case labels.

No other file needs to change if the constants already exist as described. A test should open the help for each of the four enemies and check that the matching icon is drawn with the text offset as before. It should also check that an unrelated id still gets only the band and title.